When a call to the server has to be retried, the retry arrives without the JSON request body. So a second attempt after an answer that cannot be used, such as a plain "busy" reply, can never succeed. Every attempt in the reconnect loop should send the full request again. A failure while reading the answer should also count as a failed attempt rather than being quietly ignored. The HTTP client's connections should be released once the loop ends. Retries exist for flaky connections, and right now they cannot recover from one.

The request body in getFromUrl is built by wrapping the UTF-8 bytes of this.toString() in a ByteArrayInputStream. That stream goes into an InputStreamEntity of length -1, which is sent chunked. The HttpPost is created before the do/while loop that runs until callok. The first send drains the stream, so any later attempt sends an empty body, and a retry after an unreadable answer is pointless. Recreating the stream on each pass would work, but holding the bytes in a ByteArrayEntity is simpler. The body stays in memory, so every send is complete. I keep the content type and setChunked(true) as they are.

Reading the answer has a related problem. convertStreamToString catches every exception, prints the stack trace and returns whatever partial text it has, so a broken read looks like a short answer. I want it to rethrow and to declare IOException. The try body only throws IOException, so the rethrow still compiles. The stream is still closed in the finally block. Each caller of convertStreamToString needs a look, to confirm the exception lands where the loop marks the attempt as failed and retries or falls back to the cache. It must not escape the method.

When the loop ends, I shut down the client's connection manager so its connections do not linger. I should check that httpclient is reachable at that point and is not needed again afterwards.

A test should start a local HTTP server that answers "busy" the first time and valid JSON the second. It should call getFromUrl with maxReconnect set to 2 and NO_CACHE, then assert that the parsed answer comes back. It should also check that exactly two requests arrived and that both bodies equal request.toString().